The promo page fails on devices without telephony, such as Wi‑Fi‑only tablets, because there is no device id to send with the promotion request. Also, when the server marks a promoted game as an update, the update and exit buttons are drawn but do not respond to touch. Both should work: the promo should load without a device id, and those two buttons should act.

When the promotion request is built, the code puts `eid` into a `Properties` object with `setProperty`. On a device with no telephony the device id comes back null. `Properties` is a `Hashtable` underneath, so a null value throws. Sending an empty string keeps the request well formed. It also keeps the missing-id case in one place, so I don't have to drop the parameter or branch on it. In the touch handler there is a branch that ends in `finish()` and a general branch for the go button, but no branch for `gameUpdate` equal to "1". So in update mode the taps on the buttons that `drawPromoScreen` paints are never matched to them.

I'll add an `else if` for `gameUpdate.equals("1")` before the general case. Its hit boxes follow the draw geometry. The update box spans from the centre minus the bitmap width minus 60 to the centre minus 60. The exit box spans from the centre plus 60 to the centre plus 60 plus the bitmap width. Both run from the bitmap height plus 10 above the bottom down to 10 above it. Update calls `callPromobrowser()` and exit finishes the activity. Unlike the go branch, I don't null-check `bmpigpromoupdate` and `bmpigpromoexit`. I should confirm they are always loaded in update mode. Tests should open the promo with a null device id and check that the request still goes out. They should also serve a promotion whose update field is "1" and check that touching each button opens the link or closes the page.